The winback paywall labels still rely on the old free-standing i18n helpers for the offer's period and frequency, and on a `put` call that takes the template as its first argument. The shared localization layer now reaches those strings through its common strings object, and templates are filled by calling `put` on the localized string itself. The title and real-price labels should move to that API and render the same text as before.

Today the title label calls `put(getLocalized(R.string.paywallWinbackTitle), …)`, passing "lowestCost" from `selected.introPrice!!.formatted()` and "period" from the top-level `getPeriod(offer)`. The real-price label does the same with `getFrequency(offer)` and `selected.fullPrice.formatted()`. Other call sites are probably moving the same way, for example `getString()` becoming `localizedString` in the trophy code. So I am aligning this file with the newer API rather than adding a local shim around the old top-level functions. I swap the two `getFrequency`/`getPeriod` imports for `fr.evralix.app.i18n.strings`. I then write each label as `getLocalized(...).put(pairs...)` and call `strings.getPeriod(offer)` and `strings.getFrequency(offer)`.

The placeholder keys and values stay the same, including the deliberate `!!` on `introPrice`. The title still throws when the selected product has no intro price, as the comment says. I still need to confirm that the receiver form of `put` accepts several pairs and gives the same result as the old form. A test should build both labels for an offer and check that lowestCost, period, frequency and highestCost are all filled in.